The news detail test that opens a video only checks that tapping it launches the short video screen with the right path extra. It never confirms that the screen actually loads that video or begins playing it. A broken hand-off between the intent and the player would go unnoticed. The test should assert that the player receives the expected URI and is started.

At present the test checks two things about the intent: that it targets ShortVideoDetailActivity, and that KEY_VIDEO_PATH holds the mp4 URL from the test server. After that it builds the activity with setup() and throws the result away. So the only thing verified past the intent is that the activity doesn't crash while being created. If the activity stopped reading the extra, read the wrong one, or never called start, the test would still pass. To catch that, I'll keep the activity instance returned by setup().get() and look at the video player it holds.

R.id.video_view seems to be a container, probably a custom view or wrapper, whose first child is the real VideoView. Finding it that way depends on the layout, but that is acceptable for this test. I'll cast the child to VideoView and wrap it with shadowOf to get Robolectric's ShadowVideoView, which records what the view was given. I need to import VideoView and ShadowVideoView. The test should then pin two facts: getVideoURIString() equals the same mp4 URL carried in the intent, and getCurrentVideoState() is ShadowVideoView.START. Together those show that setup led to actual playback of the correct source.